The continuous horizontal page scroller computes its content extent and starting position wrongly. The content height is not reliably the tallest scaled page, and the total width can use the wrong page's width. The first page does not open centered horizontally. Pages should size and center correctly, including when layout order differs from page order.

The max-height loop tests `pageSize.width > contentHeight` but then stores `pageSize.height * density`. That mixes units and axes: an unscaled width is checked against a scaled height. As a result, a taller page can be skipped, or a wider but shorter page can overwrite a larger value. The check has to use the same quantity it stores, `pageSize.height * density`, so the loop keeps the largest scaled height.

The total width adds `pageOffsets[lastIndex]`, which is indexed by layout position, to `pageSizes.get(lastIndex).width`, which is indexed by raw page number. When `pageLayout` reorders pages, for example for right-to-left reading, those are different pages. I'll map the position through `pageLayout.toPageIndex(lastIndex)` so the width belongs to the page that sits last. I should check that `getPageStart` and `getPageWidth` already do this mapping.

The centering term currently has the wrong sign, so the first page ends up offset rather than centered. I'm flipping it to subtract half of `getPageWidth(0) - documentView.getWidth()`.

Tests should cover three things: mixed page sizes where the widest page is not the tallest, a reordered layout with pages of unequal width, and the initial `scrollX` for a page both narrower and wider than the view.